The msgraph request classes are inconsistent. Some use a project wrapper type `GraphClient`, imported from several different packages, and some import the logger from `app.log`. The requests should take the Microsoft Graph SDK's `GraphServiceClient` directly and use the shared `logging.Logger2`. That gives one consistent contract across requests.

Today `DeleteAttachment` overrides `invokeSdk` with a `GraphClient` parameter taken from `msgraph.client`, and it imports `Logger2` from `app.log`. Other request classes import a `GraphClient` from `graph` or `graphclient`, and several already use `logging.Logger2`. This spread of look-alike wrapper types is the core problem. The base class `MSGraphSDKBaseRequest` is probably moving its abstract signature to the SDK's `GraphServiceClient`. If so, every override, including this one, has to match it or it will no longer compile. The body already calls `graphClient.users()`, which fits the SDK client's builder chain, so I expect the call sites to stay as they are.

I prefer taking the SDK type directly over picking one surviving wrapper. That removes a layer and ends the question of which wrapper is correct. I still need to check any remaining uses of the old wrapper packages and the batch base class. A test should confirm that `DeleteAttachment` still returns `SuccessRepoResult` against a mocked `GraphServiceClient`, and that ODataError/ApiException handling is unchanged.